The home screen's famous-district card shows a job count ("商圈 · N个岗位") and a row of job titles. Tapping it should take the user to that district's page of all jobs. The current test for this card does not check that. It expects the tap to open a company-count view ("家名企招聘中", listing 快跑物流). It then checks the count and titles on a second page that it builds by hand. The test should check what the user actually sees: the page the tap opens shows the card's count as "周边N个兼职", the district name, and every title on the card, for both 杭州 and 上海.

Right now the test loops over 杭州 and 上海. For each one it sets the city id, shows a RecommendedFragment and taps the card by a job title. It builds a BusinessDistrictActivity from the resulting intent and waits for tv_count to read "N家名企招聘中". It asserts tv_location_name and waits for the first fragment to contain 快跑物流. Only after that does it create a second activity from a copy of the tapped intent with tipIdentification set to 2. The job-count and title checks run against that second activity. So the checks that match what the card promises run on an intent the test builds by hand. The checks on the page the tap really opens are about companies, which the card does not show.

The fix is to collapse this into one activity built straight from tap(recommended, title). The count derived from the header, via the existing regex rewrite to "周边$1个兼职", is compared with that activity's tv_count. The location name and the containsAll(titles) wait also move onto it. The company count column and the 快跑物流 check drop out of the per-city data. Each row becomes id, city name and a title to tap, so the title index shifts from 3 to 2. I am renaming the method and rewriting its comment so they say that the card opens its district with the jobs it counts and names. I considered keeping both activities and asserting on each. I rejected it because the hand-made tipIdentification intent would still be the only source of the job assertions, and that hides whether the tap picks the right mode.

I still need to look at how the card's click builds its intent. If it does not already open the all-jobs mode, this test will fail until that code does. The test should not paper over that.

Some edge cases matter. The header lookup depends on findViewsWithText matching the "城市中心商圈 · " prefix, and on the regex matching "· N个岗位". If the regex does not match, the replacement leaves the text unchanged and the wait would time out rather than pass by accident. The titles list is asserted non-empty so that containsAll cannot pass trivially. The tv_count and fragment contents load asynchronously, so they stay behind waitFor. tv_location_name is asserted after the count wait, once the page has settled. The test should pin down three things for each city: the tapped page's count equals the card's, its name is the city's 中心商圈, and it lists every title on the card.